Attributes are not reliably applied when populating value objects by reflection. If one attribute fails, for example because its value type is unsupported or the BigDecimal fallback fails, every attribute after it is silently dropped. Double properties are mapped to a float type. The BigDecimal-to-double fallback for nested objects writes to the outer object instead of the nested one. Each attribute should be applied independently, and nested values should land where they belong.

Today in setFromAttributes a single try wraps the whole loop over getBaseVO().getAttributes(). The first entry that throws ends the loop, so the remaining attributes are lost, and nothing reports it. The existing comment even documents this. The other entries are unrelated, so one bad value should not cost them. I am moving the try inside the loop so that each entry is caught on its own. A failing entry is skipped silently and the loop continues. The outer catch that prints the exception stays for failures outside the loop. I am not adding logging per entry because the current contract is to skip silently, and I rewrite the comment to match. A test should pass an attributes map with an unsupported value ahead of a valid one, using insertion order so the ordering is deterministic. It should assert that the valid attribute is still set.

In the type mapping, a TypeDouble prop currently yields java.lang.Float.class. That is wrong, and it makes setter lookups miss double-typed setters. It should yield double.class, with Double.class in the catch. Separately, in the nested-VO path, the innermost BigDecimal fallback invokes the setter on object, although every sibling branch targets innerVoObject. The value belongs on the inner object, so I change the invoke target. The method in that branch is still looked up on object's class, and I want to check that as well. Tests should cover the double mapping and a nested BigDecimal property that reaches that fallback.